PooledStatement is built on a project-local query and binder abstraction. Because of that, it cannot be handed to the androidx SQLite layer that Room expects. We want pooled statements to work directly as androidx SQLite queries and programs, so callers can pass them to Room's database APIs without an adapter. Bound arguments must still be applied correctly when a larger pooled instance is reused.

Today PooledStatement implements the local Query and ArgumentBinder types. Its bindTo takes an ArgumentBinder and loops from 1 to argCount, not to capacity, so the extra slots of a larger reused instance are ignored. The androidx SupportSQLiteQuery and SupportSQLiteProgram interfaces have essentially the same shape. I plan to switch the implemented interfaces and the bindTo parameter type to them rather than write a wrapper class, since a wrapper would allocate per query and undo the point of pooling. The two interfaces also require getArgCount and clearBindings, which the local types apparently did not. getArgCount should return argCount, not the array capacity, to match bindTo.

For clearBindings I reset bindTypes to 0, which already means "never bound," so bindTo skips those indexes. I also null out stringValues and blobValues so a pooled instance does not keep references alive. Primitive arrays can stay as they are. Callers that used the old interfaces probably need updating. A test should reuse a larger instance with a smaller argCount, check that only argCount slots bind, and check that after clearBindings nothing is bound.